The hand-written Kotlin composables in this file (BackupScreen, StoryRulesPanel, EpisodeSlotEditor, TypedRulesPanel and TypedRuleEditor) are moving onto Compose's own runtime. The composer they take and the state holders they cast to now mean the runtime's Composer and MutableState. Their state creation and flow collection still go through an older factory, not the runtime's state and collection calls. They should create remembered state and collect flows through the runtime, so the file builds against it. Every initial value, remember key and reset rule must behave exactly as before.

Each composable here follows the same remember pattern. It reads composer.rememberedValue(). If that is the empty sentinel, or an invalidation flag is set, it builds a fresh holder, stores it with updateRememberedValue, and casts the result to MutableStateRef. Holders are built with StateFactory.newState(initial). Flows are read with StateFactory.collectState(flow, composer, flags): the back stack and transitioning flows in StoryRulesPanel, and store.uiState in TypedRulesPanel. SlotComposer is now a typealias for Compose's Composer, and MutableStateRef for MutableState<Any?>. So whatever builds these holders has to hand back a real runtime MutableState, and collection has to hand back runtime State.

I plan to point every call site at StateHelpers. mutableStateOf replaces newState, and collectStateWithDefault replaces collectState. The helper names match the runtime calls they wrap, the same way the new shims expose Composer calls as extensions (changedObject, isSkipping, the reordered shouldExecute). I could keep StateFactory and just re-point its bodies, but then the old name would hide which runtime calls are made. The trailing integer on the collect calls (8 in StoryRulesPanel, 0 in TypedRulesPanel) stays as it is. It is probably a changed or default bitmask, and collectStateWithDefault has to read it the same way the old call did. I still need to check what it selects, for example a default initial value or context.

Types need care. Many holders start with null: statusText, pendingUri, restoreResult, progress, cancelHandle, deleteTarget and validationError. The rest start with a Boolean, a String, or a RuleDraft. The helper must return something the MutableStateRef cast accepts for all of these. MutableState is invariant, so a holder typed MutableState<Boolean> only passes the cast because of erasure. Later writes of other types, such as a Float into progress, must not trip a typed check. The helper should probably be untyped, taking Any? and returning MutableState<Any?>. The collected values are cast to List<*> from .value, so collection can return State<Any?> as well.

The invalidation logic stays as it is. EpisodeSlotEditor rebuilds its title, season, episode, summary, content, notes and extras holders when changedObject(episodeId) reports a change. Its status holder is keyed only on the empty sentinel, and an empty status becomes "draft". TypedRuleEditor resets draftState and its patterns, exceptions and parameters texts when draftBits == 4. validationError is built only when empty, so it survives a new draft. BackupScreen's defaults are null status, busy false, includeAll true and restoreMode "merge". Only the constructor call changes.

StateHelpers needs both functions with these signatures. If it doesn't have them yet, I add them. Other files may still call StateFactory.newState or collectState, which needs a look. Any that remain should move too, so one path doesn't make a different kind of holder than the other. I also need to check the nearby remember blocks in StoryRulesPanel and TypedRulesPanel whose bodies aren't part of these edits. Some may build state some other way.

A test should compose these screens under the runtime and pin down a few behaviours. BackupScreen starts with the listed defaults. Changing the episode id in EpisodeSlotEditor resets its text fields but not its status holder. Delivering a new draft to TypedRuleEditor resets the three text fields and keeps a set validation error. Writing a Float into progress and a non-null into pendingUri triggers recomposition. Emissions on the back stack and uiState flows reach the collected state.